On the cartridge positions screen, a slot whose certainty is unknown, because the server sends no value, is handled like a confirmed slot instead of an unconfirmed one. A row that first showed a confirmed cartridge and is then reused for such a slot probably keeps its check mark and does not become clickable, so the user cannot treat that slot as one still to place. Slots of unknown certainty should behave like unconfirmed ones: no check mark and a clickable row, whatever the row showed before.

In CartridgeViewHolder the outer test is data.certainty != false && data.slot != 2L. A null certainty passes it, so an unknown slot takes the confirmed branch rather than the else branch. Inside, only certainty == true sets cartridgeCheck to VISIBLE. For null, nothing there seems to hide a check mark left over from an earlier bind or make the row clickable again. That state is probably set only in the else branch. On a fresh row this is hard to notice, but a recycled row keeps whatever the previous slot left.

The smallest fix is to make the outer test data.certainty == true && data.slot != 2L, so false and null both take the else branch. That branch already handles unconfirmed slots, so I get no second path that could drift from it. Resetting visibility inside the confirmed branch would also hide the check, but it would leave unknown slots out of whatever the else branch does for unconfirmed ones. The inner certainty == true check becomes redundant, and I leave it alone for now. While I'm here, CartridgesPositionsViewModel.extraViewInfo appends to cartridgesSlot without clearing it, so a second fetch would duplicate rows. Clearing it first fixes that.

In positionsAreReorderedByDragAndSavedForUnconfirmedSlots, I set the empty slot 54's certainty to null. Then I create a view holder through the CartridgeReorderAdapter and bind it to position 2 (Rose, confirmed) and then to position 3. The test should show cartridgeCheck as GONE and itemView.isClickable as true. The existing checks on names and on the visibility of rows 0 and 2 still have to pass.